The view factories for our MVP modules, such as the help center detail factory, implement and call types with unclear names like b_2 and d_2.c. Readers can't tell what these factories are or what the null check does. They should use the standard Dagger factory and precondition types so the intent is obvious.

Today HelpCenterDetailViewFactory implements b_2<HelpCenterDetailContract.View>, and its static provideView calls d_2.c on the view returned by module.provideHelpCenterDetailView(). It passes the message "Cannot return null from a non-@Nullable @Provides method". That message and the overall shape match a Dagger Factory with a Preconditions.checkNotNull guard, but the names hide it. Many sibling factories repeat the same pattern: ParkPay, Mall, Mine, MsgDetail, Splash, Login, Message, Activity and AddSuggestions. So I'm switching all of them to dagger.internal.Factory and dagger.internal.Preconditions in the same pass. Fixing only one would leave the codebase inconsistent.

I'm swapping names only. The null-check message stays identical, and so does the module call. I still need to check that the build depends on dagger.internal, and that nothing else still relies on b_2 or d_2. A test should pin down two things: provideView throws with that exact message when the module returns null, and it returns the module's view otherwise.